The settings interfaces that a business implements to customise the hybrid web container (ResourceSetting, FusionBusinessSetting, OfflineBundleSetting) have methods with meaningless names such as eighteenqwmkebf and eighteensjfwlsx. The same names are reused for unrelated things across the engine's built-in settings. Implementers cannot tell what to override without reading the doc comments, and call sites in the settings supervisor are hard to review. The methods should be named for what they do, for example getUserAgent, getHeaders, rewriteUrl, isAllowedUrl and isOfflineEnabled. Every existing implementation should keep exactly its current behaviour.

FusionSettingSupervisor merges the engine's built-in settings with optional business ones. It resolves interceptors, decides whether a request or URL is intercepted, builds the user agent and headers, rewrites URLs and reports SDK identity. Every one of those lookups goes through a method whose name says nothing, and the names collide across types. eighteenqwmkebf returns the resource interceptor on a resource setting, rewrites a URL on a business setting and returns the version code on the offline setting. eighteennuzkrh means offline MIME types in one place and the bundle interceptor in another. eighteensjfwlsx means headers on one type and an allowed-URL check on another. eighteenpwvvtge is the offline switch on one and the user agent on another. Reading the supervisor means tracing each receiver's type to learn what a call returns. That is how mistakes get in.

The cause is purely the naming on the three business interfaces and the three System*Setting classes inside FusionEngine. The fix is to rename each method after its doc comment and the supervisor method that wraps it: getResourceInterceptor, shouldInterceptRequest, getOfflineMimeTypes, getAjaxMimeTypes and isOfflineEnabled on the resource side. shouldInterceptUrl, getUserAgent, getHeaders and rewriteUrl go on the business side. getOfflineBundleInterceptor, isAllowedUrl, getSdkVersionName, getSdkName, getVersionCode and getChannel go on the offline side. I considered adding readable wrappers or default methods that forward to the old names. That would leave implementers overriding the opaque names anyway and double the API surface, so a straight rename is cleaner. reportPerformance already has a clear name and stays as it is.

This has to be a behaviour-neutral change, so I keep every body and every precedence rule in the supervisor untouched. In shouldInterceptRequest the engine is still asked first, and a present resourceSetting still replaces its answer. The offline interceptor still prefers the business one and does not cache a null. isAllowedUrl still falls back to the engine only when the business setting is absent or returns null. The user agent still appends the business part after a space. getHeaders still putAll's into the map the engine returned. rewriteUrl still feeds the engine-trimmed URL into the business rewrite and keeps the engine result on null. The nullable return types on the interfaces versus the non-null ones on the system classes stay as they are.

Because these are interfaces, every implementer must be renamed in the same change or the build breaks. DriverFusionSetting is one. I still need to search the project for other implementations of ResourceSetting, FusionBusinessSetting and OfflineBundleSetting, including anonymous objects and test fakes. Internal calls inside FusionEngine, like shouldInterceptRequest calling isOfflineEnabled, need updating too. Anything that refers to these methods by string, such as keep rules or reflection, probably needs a look as well.

The supervisor's shouldInterceptRequest now shares its name with the settings method it calls. It is also named like WebView's own callback. That is fine because the receivers differ, but it is worth a second look at call sites for accidental recursion. Each call is qualified with an explicit receiver, either the engine's setting or the local resourceSetting, so it resolves correctly.

Tests should pin the merge semantics so the rename provably changed nothing. They should check that the user agent is the engine UA plus a space plus the business value, and equals the engine UA when the business returns null. Business headers should override same-named engine headers. rewriteUrl should trim first and then apply the business rewrite, or keep the trimmed URL on null. isAllowedUrl should defer to the engine when the business returns null. A business offline interceptor should win over the engine's. isOfflineEnabled should use the business value whenever a resource setting exists.